In CardKeyUtils, several methods put a result into a local variable and then return that variable on the very next line. This happens in the BLE-key and QR-key getters and in both ciphertext-decrypt helpers. The extra locals add noise and trigger "redundant local variable" inspection warnings. The same pattern appears across the credential and NFC code. I want these methods to return their values directly, with exactly the same behaviour and return values as now.

The key getters read the stored value with AppPrefs.getString using cardNumber plus "ble" or "qr". When that value is non-empty they pass it to KeyStoreCrypto.decrypt, store the result in a local called key, and return it. When it is empty they log an error and return "". The two decrypt helpers Base64-decode the input and run AesCipher.decrypt once, or twice in the layered variant, which strips the native secretKey first and then the caller's key. Each then assigns bytesToString to a final local named decrypt and returns it. None of these locals is read anywhere else, so they serve no purpose.

My fix is to return the expression directly in all four places. I am not folding the layered helper's intermediate decryptedBytes1 into a single nested call, because its order of layers is documented by the comment and is clearer as two steps. The try/catch still wraps the same calls, so any exception thrown by AesCipher or bytesToString is still rethrown as a RuntimeException. The empty-key branches keep their log messages and their "" return. The same cleanup belongs alongside this in CredentialVerification, for srcData, the date string, getDataTypeData and the result booleans, and in NFCService's select-AID response. Tests should pin down that the getters return the decrypted value for a stored key and "" when nothing is stored, and that the layered helper still reverses two encryption layers in the right order.